On the video illegal-report screen, the delete buttons for the three screenshots are hidden with INVISIBLE when a screenshot slot is empty or just deleted. They still take up layout space, which leaves empty gaps where no control is shown. The delete buttons should be fully removed from the layout whenever their screenshot is absent, both when the report is first shown and right after the user deletes an image. The non-motor capture screen needs the same treatment for its hidden buttons, so both screens behave the same way.

Right now, when the report bean loads, deleteFirst, deleteSecond and deleteThird are shown only if the matching getImg1Url, getImg2Url or getImg3Url is non-empty. Otherwise they are set to View.INVISIBLE. The click handlers for delete_first, delete_second and delete_third call deleteImage with index 0, 1 or 2 and then set the button to INVISIBLE too. An INVISIBLE view still takes part in measurement, so the hidden buttons keep their space and leave blank areas next to the screenshots.

The fix is to use View.GONE instead of INVISIBLE in all six places. That covers both the initial binding from illegalReportBean and the post-delete path. The visible branch stays View.VISIBLE, and the TextUtils.isEmpty checks stay as they are. I am not removing the buttons from the layout file or changing how doShowScreenshot renders the images. GONE does only what is needed: it drops the buttons from layout when they have nothing to act on.

One risk: if a sibling view is positioned relative to a delete button, for example in a RelativeLayout or ConstraintLayout, GONE changes what that anchor resolves to, while INVISIBLE did not. The layout XML probably needs a look for that. The non-motor gather screen gets the same swap for rxcj_btn_del, rxcj_btn_putin and btn_rxcj_take_photo. A test should check that a report with an empty image URL leaves its delete button GONE, and that clicking a delete button leaves it GONE.